The transport detail page crashes when a port's contact phone number is something Linkify does not treat as a phone number, such as "12306". That number should just be shown like any other, without the page going down.

Today TransportDetailContentView sets Linkify.PHONE_NUMBERS as the auto-link mask on contactTV, calls setText with model.phoneNumber, and then casts getText() to Spannable to recolor the link and change its underline. The comment beside it says the cast works because the mask was set first. That holds only when Linkify finds a number. For a string like "12306" it finds nothing and the text stays a plain String, so the cast throws ClassCastException. I can make the cast always valid by calling setText with TextView.BufferType.SPANNABLE, keeping the mask as it is. Guarding the cast with instanceof would also stop the crash, but it would skip the styling code for unlinked text. Forcing the buffer type also removes the ordering trap the old comment warned about. The styling code after the cast still assumes the span runs from 0 to phoneNumber.length(), and that holds with a spannable buffer.

For the test, I reuse the port fixture but replace "0571-123" with "12306". Then I open the detail page, wait until the request goes out and "North Port" renders, and assert that "12306|" is among the page texts. The suffix presumably comes from how the fixture formats the number. The point of the test is that the page renders the number without crashing.